When the bonus withdrawal type dialog is opened more than once, tapping the buy button on an earlier dialog can close a different, later dialog and leave the tapped one on screen. Tapping that button should always close the dialog the user actually tapped.

The helper is an object, and mCustomDialog is probably a field that each call reassigns before calling show(). The click listener on tvBuyImmediately calls callBack(0, getCashType) and then dismisses through mCustomDialog. It reads the field when the tap happens, not when the dialog is built. If the helper runs again before the first dialog is closed, that field points at the newer dialog. Tapping buy on the older one then dismisses the newer dialog, and the one the user tapped stays open.

My fix is to store the dialog in a local val right after show() and have the listener dismiss that captured value. This ties each listener to its own dialog. Clearing or guarding the shared field would not do this, because the field still only holds the latest dialog. The other listeners, such as the one on tvCancel, may read mCustomDialog the same way and need a look. A test should show the dialog twice, tap buy on the first one, and check that the first closes, the second stays open, and the callback runs once with 0.